The presenter-binding annotation on AddBankCardPage and on the other pages and fragments comes from `l.a.d_2`, a package and name that tell a reader nothing. Each page's presenter binding should use the library's readable, documented annotation name, so the code says plainly which presenter it needs.

Today AddBankCardPage imports `l.a.d_2` and is annotated `@d_2(AddBankCardPresenter.class)` while extending `BaseActivity<AddBankCardPresenter>`. The annotation probably tells the Nucleus-style base activity which presenter class to create, but the name `d_2` hides that. The clearer fix is the library's own annotation, `nucleus5.factory.RequiresPresenter`. I'll keep the argument the same, so the page still asks for AddBankCardPresenter.

This page is not the only one. The same import and annotation appear on ForgetPayPwdPage, DelCardPage, PayPasswordPage, YxMainPage, FindFragment and many others, and LiXiaoMainPage uses the `value =` form. They all need to move together, or the build will mix two names for one thing. I still need to check that `l.a.d_2` is really the same type as RequiresPresenter. PayPasswordPage's `f_2` and `g_2` are Gson and GsonBuilder and get the same treatment. After the change, a test should open AddBankCardPage and check that its presenter is an AddBankCardPresenter.